MapFragment has accumulated small readability problems that make it harder to maintain. The grid download loop hard-codes a bound of 8 that has to be kept in step with the suffix array by hand. SharedPreferences are opened with a bare 0 mode. In the location overlay, a variable named for latitude ends up holding longitude and altitude. A field read from "continent" is called name. onDestroy still reads a database handle it never uses. I want these cleaned up so the code says what it means. Behaviour must not change.

Right now the grid download builds an array of eight suffixes, from ".cpg" through ".dbf". It then loops with a literal `i < 8`, and a comment explains that 8 matches the array length. That comment is the only thing linking the two. If someone adds or drops a suffix, the loop either skips a file or indexes past the end. The fix is to bound the loop by `gridFileSuffix.length`, which makes the comment unnecessary. The order stays the same, so .dbf is still enqueued last. The handler still reacts only to the .dbf entry, and the comment about running one at a time still holds. In the same callback, a temporary `object` array is built only to be assigned to `message.obj`. I can construct it inline with the same two elements, the suffix and `grid.filename`.

Every `getSharedPreferences` call in the file passes `0` as the mode: for "map" in the tile default, `getCurrentTileName` and `putTileName`, and for "grid" in the restore, in the grid button listener and in `setGrid`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. `Context` is already imported. In `putTileName` the `sharedPref0` local exists only to call `edit()`, so I can chain the call. It still goes through `getApplicationContext()` and still uses `commit()`, because the comment relies on the next `getCurrentTileName()` seeing the new value synchronously.

The overlay's `drawMyLocation` reuses one String called `current_latitude` three times, for latitude, then longitude, then altitude. The altitude check `!current_latitude.equals("0.00")` reads as if it tested latitude, which is misleading. I'll rename it to `formattedValue`. I'm keeping a single reused variable and not introducing three, to keep the change small. The formats "%.8f", "%.8f" and "%.2f", the `Locale.getDefault()` argument and the 0.00 guard all stay exactly as they are. One edge case I'm leaving alone: in locales with a comma decimal separator, the guard compares against "0.00" and would not match "0,00". The rename must not alter that comparison.

In `setGrid`'s meta setter, `metaRecord.getString("continent")` is stored in `name`. Renaming it to `continent` makes the snippet line read as the comment describes, "continent country". The title is still `code`.

`onDestroy` assigns `SQLiteInit.db` to a local that nothing reads. Dropping that line also lets me remove the `SQLiteDatabase` and `SQLiteInit` imports. I should check that no other code in this file uses either. I'd also like to confirm that reading `SQLiteInit.db` here was never relied on to trigger class initialization. That seems unlikely, since it is a plain field read during teardown, but it still needs a look.

Related files get the same treatment: vague locals in TrackService, ProjectListFragment, UploadFragment and Translator are renamed. None of this is meant to change behaviour, so tests should confirm it stays the same. A grid download should still fetch all eight files with .dbf last and post exactly one handled message for the .dbf. The tile preference should default to "GoogleRoads" when unset and read back right after `putTileName`. The "grid"/"current" key should round-trip through `setGrid` and the restore. The altitude label should stay untouched when altitude formats as "0.00". The polygon snippet should still be continent, a space, then country.